Across the activities, view lookups still wrap findViewById in explicit casts, such as (TextView), (EditText) and (FrameLayout). These casts are noise now that the lookup infers the target type. The wish is to drop them so the code reads cleaner, with no change in behaviour.

In EditSaveActivity's onCreate, pairDataText, deviceNameInput and adContainer are each set from findViewById with a cast to their field type: TextView, EditText and FrameLayout. With a generic findViewById, the cast adds nothing, because the return type is inferred from the assignment target. The same pattern shows up in PActivity, BActivity, MainActivity, BMenuActivity and VideoListActivity, so I want to clean them up together rather than leave the codebase half-converted.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. The only risk is a call site where the result is used inline and not assigned to a typed field, since there the type cannot be inferred and the cast must stay. Here every lookup is a plain field assignment, so nothing else in this file has to change. No new test is needed beyond the screen still inflating and binding its views.